The page-building routines have meaningless numbered names (`_sc`, `_sc2`, `_sc3`), so readers cannot tell which one builds the page, the chapter list or the menu. Cross-references in comments become confusing. They should have names that describe what each routine builds.

In this file, `_sc` builds one 80dip row per sheet row in panel4, below the title bar, and tags each row with its row index. The routine that sets `_titr` and the `_label2` text calls it. The other activity uses the same generic scheme. There, `_sc` builds the scroll page, `_sc2` builds the chapter list in panel3 and `_sc3` builds the menu from mn.txt. So the same name means different things in different files. Here `_sc` is really a chapter list, like `_sc2` over there.

I am renaming it to `_buildchapters` so it matches the chapter-list builder in the other file, and I am updating its one caller. I am not touching the body. The other file is getting `_buildpage`, `_buildchapters` and `_buildmenu` at the same time, and its comments that mention `_sc`/`_sc2` need to follow. Before finishing, I need to search the whole project for any remaining `_sc` references, including other comments. Behaviour should not change at all. A check that the chapter rows still appear with the same tags after loading the sheet is enough.